The circle presenters subscribe to API results through types and methods with unclear names: an imported `o.e_2` observer, a `.o(...)` call, a `.p(...)` call and an `o.m.b` callback. Nobody reading or changing these classes can tell what they are. I want every presenter in the circle feature to use the ordinary RxJava 1 observer and action types and the normal `subscribe` call instead. Behaviour must stay exactly the same. The point is that the subscription code reads like standard Rx and can be maintained without guessing at these aliases.

Right now the one-shot calls in CirclePresenter subscribe through unclear aliases. deleteComment, the comment-sending call, deleteCircle and praiseCircle each pass an anonymous `e_2<T>` into `.o(...)`. The two list loads, the createAt-paged one and the first-page refresh, go through `.p(subscribe(new o.m.b<CircleListData>()))`. The anonymous classes already implement onCompleted, onError, onNext and call, which is exactly the shape of RxJava 1's Observer and Action1. So I read `e_2` as an Observer, `o.m.b` as Action1, and `.o`/`.p` as the two overloads of `Observable.subscribe`. I'm switching the imports to `rx.Observer` and `rx.functions.Action1` and calling `.subscribe(...)` directly. The callback bodies, request arguments and error handling stay as they are.

I considered keeping the aliases and just adding comments, or introducing a shared subscriber base class. The first leaves the confusion in place. The second adds a new abstraction for no gain. Standard library types are the smallest honest fix. The same pattern also appears in CircleListPresenter, CommentReplyPresenter, MyPublishCirclePresenter and CircleDetailPresenter, so they all get the same treatment to keep the feature consistent. Those that never use the action form import only Observer.

A few points need a look. `Observable.subscribe(Observer)` and `subscribe(Action1, …)` both return a Subscription in RxJava 1, which is what `addSubscription` presumably expects. The base class's `subscribe(...)` helper has to return something the Action1 overload of `Observable.subscribe` accepts; I'll check its signature. I'm deliberately not touching odd method names like `apiService.I`, `J`, `P`, `z0` or `com.zalvara.tgj.R`; they're unclear but out of scope here. A compile of all affected presenters is the main check. Beyond that, a test should pin down that the delete, comment and praise success paths still update the view at the same positions, that errors still route to onError as before, and that loading with a createAt value and refreshing still reach their call handlers with the parsed CircleListData.